The weigh-manager API is reached in several inconsistent ways. Some classes call `HttpMethods.getWeighManagerApi()`, some call `HttpMethods.instance.weighManagerApi`, and some use the property. The interface is typed as `WeightScsApi` in some places and as `app.config.api.WeighManagerApiService` in others. Data sources should all use one API type and one access path, so the code stays consistent and compiles against a single definition.

In PrintDS the `repository` is declared as `WeighManagerApiService` from `app.config.api` and is assigned `HttpMethods.weighManagerApi`. Other data sources type the same value as `app.net.api.WeightScsApi`. They also reach it through a getter, through `.instance`, or through the property. That is several names for one service. The intended single type is `WeighManagerApi` under `app.net.api`, with `HttpMethods` used as an object exposing the `weighManagerApi` property. Once that holds, any leftover reference to the old interface or to the getter will probably fail to compile. So every call site needs updating together rather than through aliases.

For PrintDS this means only the import and the field type change. The assignment already uses the property form. The one place that only touches `HttpMethods.getInstance()` for its side effect becomes a bare `HttpMethods` reference. Whether that still triggers initialization needs a look. Tests matter less here than a clean build, plus checking that the print calls still resolve against `WeighManagerApi` with the same signatures.